The activity fields and the response-handling code behind the performance list, order detail, invoice and top-up screens are hard to follow. The loading overlay is called containerLayout on some screens but loadingLayout on Inbox. The invoice views are textA to textE and do not match their view ids. Stored session values are fieldOne and fieldThree, and locals carry names like ncoin, fee_dann, xry and bypass_id. Some unused flag constants and locals remain. I want names that say what each thing holds, with no change in behaviour, so the next bug fix is safe to make.

In TaskRunner, each screen's result is handled in its own braced case. The shape repeats: cast the target and payload, hide the overlay, parse the JSON, then branch on res_code. On InfoKinerja, InfoDetailOrder and Invoice that overlay is a field named containerLayout, and it is bound to R.id.layout_loading. Inbox already calls the same thing loadingLayout. So the name hides what the view is for, and it differs between screens that work the same way. The InfoKinerja and Inbox cases also set a local int state from a DEFAULT_FLAG constant and never read it. The performance and order-detail click listeners do the same with a final int flag. These look like they mean something, but they are dead.

The local names add to this. The order detail case reads price and fee_tip into ncoin and fee_dann. It also builds the HTML table with show_date, big_total, str_coin and txt_coin. The invoice case uses ncoin and bypass_id for price and reff_id. The top-up case keeps the URL from res_message in xry. The LocalDatabase local is essMobile in three cases. Invoice's views are textA to textE, and a comment exists only to explain that the letters do not follow the view ids. One comment there says userType "2" when the code tests languageCode. The session strings read from readRecord are fieldOne and fieldThree, from indexes 0 and 2. I read them as the driver id and the token.

I will rename rather than restructure. One could pull the repeated "res_code 9 clears the database and goes to SignIn" block into a helper, since the code invites it. But that changes control flow in several places, and I want this step to be provably behaviour-neutral. The overlay becomes loadingLayout everywhere, to match Inbox and the view id. The database local becomes db, which is the name InfoKinerja, InfoDetailOrder and Invoice already use; SaldoDriverTopUp calls it session. Invoice's views become nameText, receiptText, priceText, promoText and totalText, which lets the misleading comment go. The session fields become driverId and token. The locals become price, tip, date, total, itemName, itemPrice, url and reffId. I drop the unused state and flag locals. I also drop DEFAULT_FLAG from InfoKinerja and Invoice once nothing reads it. InfoDetailOrder.DEFAULT_FLAG and Inbox.DEFAULT_FLAG still need a look for other readers before I decide about them.

Scoping is the main risk. Each inner switch on res_code is one scope, so a new local must not collide with anything declared in a sibling case. In the order detail case that means checking price, tip, date and total against name, intent and the rest. In the top-up case it means checking url against message and intent. Shadowing a field would compile quietly, so I will check each new name against the activity fields as well.

The renamed fields are public, so other code uses them. PerformanceClickListener, OrderDetailClickListener and InvoiceClickListener touch the overlay. The request-building code, probably DelayedTask, likely reads fieldOne and fieldThree. The SaldoDriverTopUp side needs checking too. The compiler will find every missed reference, which is part of why a pure rename is a comfortable step.

A test should show that nothing observable moves. The overlay is hidden before parsing, so a malformed response still clears it. The list is cleared when data_perfoma is missing or empty. The amounts still render as "Rp 1.234.567", with dots swapped in for commas. The order total stays price plus tip minus promo, and the invoice total stays price minus promo. A date of "null" or an empty date still shows "Now / Sekarang". Code 9 still resets the record and opens SignIn.